The warning logs in FailureCallback3 still read OfflineBrowseContinuationHandler's logger under its old lowercase name, `logger`. The handler now exposes that field as the constant-style `LOGGER`, so these call sites do not line up with it and can stop the build. The failure branches for the item view mode query and the downloads library query should log through the handler's logger exactly as before, with the same tag, messages, log-site details and error passed to onError.

In FailureCallback3, case 19 and the default branch each build a warning through OfflineBrowseContinuationHandler.logger.atWarning(), tag it "OfflineBrowsePageGenSvc", and pass it to SharedHelpers.logDebugWithCause with a message, the class and method names, a char line marker and the error. Each then wraps the error in a ChunkError and hands it to the ResponseCallback target's onError. The handler's static logger is being referred to as LOGGER now. DispatchFunction5 uses that name in its addChips failure path. So these two references have to follow it, or the file will not compile. I could add a lowercase alias on the handler instead, but two names for one logger invite drift, so I would rather update the callers.

I only change the field name. The severity, the tag, the message strings, the log-site arguments ('\u01a9' and '\u0197'), the ChunkError wrapping and the onError call stay as they are. The comment says the default branch catches every kind outside 0 to 19, including negative values, and nothing about that dispatch changes. The codebase mixes `logger` and `LOGGER` across classes; MediaRouteButtonController goes the other way, to lowercase. So I should search for other places that still read OfflineBrowseContinuationHandler.logger. A compile check is the main test. Beyond that, a unit test could drive kind 19 and some out-of-range kind with a failing future and assert that onError gets a ChunkError wrapping the original error.